The helper that builds the screen the app just started lives as a package-private static in ClientEditTest. ClientListTest borrows it, and a new test in the code package needs it too but cannot reach it there. It should be a shared test utility that any test package can use.

Right now ClientEditTest.started(cls) asks AppRunner.nextStarted for the intent and asserts that it is non-null. It then builds the activity through Robolectric with setup(). ClientListTest calls it across the class, which only works because both tests sit in the client package. The new CodeListTest is in activity.code, and its fromMineTab helper needs the same thing. Making the helper public on ClientEditTest would tie unrelated tests to one test class. AppRunner already holds nextStarted and the other shared steps, so the helper belongs there as a public static.

I'll move the helper into AppRunner and keep its behaviour: pick the screen of that class asked for last, and fail with "<SimpleName> was not started" when none was. AppRunner is not a test class, so I'll throw an AssertionError directly instead of calling JUnit's assertTrue. Then I'll delete the old helper and point every caller at AppRunner.started. That covers ClientEditTest's pick, openClient and edit test, plus both calls in ClientListTest. The existing tests already exercise the helper, so passing them pins down that nothing changed.